The purchase-acceptance screen, like its sibling ledger screens for food purchase, milk purchase and morning checks, compares server error codes against bare string literals: "0" for success and "10000" for the code that should never be toasted. These magic strings are repeated in every response branch of every activity. That makes the meaning unclear to readers and invites typos or drift if a code changes. I want the success and silent-failure codes referenced by name, consistently across these screens, with no change in what the user sees.

In BuyFoodPurchaseAcceptanceActivity's response handling there are three branches. One is the add/modify ledger save, one is the ledger detail load, and one is the delete. Each parses a ResultData and treats getError_code().equals("0") as success. On failure, each toasts the raw error code unless it equals "10000". A null parse shows nothing. The same pair of literals appears three times in this file alone. The other purchase and check activities repeat the identical pattern, some of them with comments explaining what "0" and "10000" mean. The problem is not a bug. The codes simply have no single named home, so their meaning lives in comments and memory.

I'll reference a shared AppErrorCode class in com.lordator.business.common, with SUCCESS and FAILURE constants, and use it here and in the sibling activities. It sits next to AppContant, which already holds the request IDs these switches branch on. I could have added the codes to AppContant itself. A separate class keeps server result codes apart from request identifiers and gives one obvious place for further codes later. A local private constant per activity would still leave the values duplicated across screens, so that doesn't solve anything. The constants must be Strings holding exactly "0" and "10000", because they are compared through String.equals against getError_code(). If they were ints, the comparisons would compile but never match, and every success would silently fail.

Behaviour has to stay exactly as it is. The null check still comes first, success still requires an exact string match, and a non-success code other than FAILURE is still shown raw. I'm keeping the call order as getError_code().equals(constant), so a null error code inside a non-null ResultData would still throw, as it does today. Changing that is out of scope for a pure refactor. Besides the three branches, only the new import is needed. The other activities need the same substitution, and any remaining literal "0"/"10000" comparisons elsewhere in the project probably deserve a search.

A test should pin down the values of AppErrorCode.SUCCESS and FAILURE as the strings "0" and "10000". Ideally it also checks that each branch still routes a "0" response to the success path, suppresses the toast for "10000", and toasts any other code verbatim.